When the gift button on the chat page opens the gift panel, the panel's pages stay empty. Those pages are the labelled gifts, and nothing on the chat page loads the labels. The panel should show its gift pages from the chat page as it does in the live room, so users can pick and send gifts.

Right now GiftButtonClickListener only runs its interception check and then shows LiveGiftFragment.newInstance(null) on the chat page's child fragment manager. The panel builds its pager titles and pages from LiveHelper.giftLabelList(), and on the chat page nothing ever fills that list. The live room's panel loads it itself, so that is the place to copy from. Before showing the panel I will call chatPage.giftVM.getGiftLabelList() and observe it with chatPage as the owner. I copy the labelList into LiveHelper.giftLabelList() only when the status is SUCCESS, data is not null and code is 0, so a failed load does not wipe an existing list.

Because the load is asynchronous, the panel is usually already open when the labels arrive. LiveGiftFragment also has to observe giftLabelList and call notifyDataSetChanged on its pager adapter. A test should open the panel from the chat page, answer the label request, and check that the pages and tabs appear.